When a serial element is set to show both text and barcode, the printed label does not match the editor. On the canvas the serial number, such as "0001", sits centred under its bars, but on paper it is pushed to the left edge of the element. Printed output should place the number exactly as the canvas shows it, centred under the barcode. Serials in text-only mode keep their current left alignment. This matters because users lay out labels by eye in the editor and expect the print to match. A renderer test should guard it.

The bitmap renderer draws a serial by composing other elements. If a barcode portion is present (barcodeMm > 0), it draws a Barcode with showText off over the top barcodeMm of the box. Below that it builds a fake LabelElement.Text and passes it to drawText, if any height is left. That fake Text copies position, size, lock, the label text, font size and style, but not alignment. So it gets the Text default, which is evidently left, since the canvas centres the number and the print does not. That is the whole mismatch.

The fix is to set align on the fake Text to TextAlign.Center when barcodeMm > 0, and to TextAlign.Left otherwise. Text-only serials then keep the left alignment they have now. I'd rather decide this at the spot where the fake Text is built, keyed on barcodeMm, than change the Text default. Changing the default would move every ordinary Text element. Adding an alignment field to Serial would go beyond what the canvas does, which is simply to centre under bars. The comment above the construction should now say that alignment follows the Text default except under bars. A barcode-only serial (barcodeMm equal to heightMm) draws no text at all, so the new condition has no effect there.

For the test, I'll extend the existing renderer test. It already renders a star and a merged-cell table on a 40 × 40 mm label at 8 dots/mm. I'll add a Text+Bar serial at x 20 mm, height 15 mm, so it covers dots 160..320 across and 0..120 down. The test then checks the text band, roughly y 84..118. It should find no ink at its left (x 160..195) and some ink right of the middle (x 250..275). Left-aligned "0001" would fail both checks. The test needs the SerialDisplayMode import, and its name should say it now covers the serial.